The generated route-registration classes in com.sankuai.waimai.router.generated implement routeinit.UriAnnotationInit and receive a routeinit.UriRegistry. They should instead plug into the router library's own common interface and handler types, so that the library can load and run them consistently across all modules.

Right now this class, like its sibling UriAnnotationInit_* classes, imports routeinit.UriAnnotationInit and routeinit.UriRegistry. Its init method receives a UriRegistry and calls addHandler on it, with string class names or handler classes plus an int code. The router's own package, com.sankuai.waimai.router.common, has IUriAnnotationInit and UriAnnotationHandler. The generated classes already live in the router's generated package, so they should probably target those types rather than the separate routeinit ones.

I'm keeping every registration call as it is: the same addHandler and addActivity arguments, the same interceptors, the same extras maps. Only the imports, the implemented interface and the init parameter type change. That relies on UriAnnotationHandler exposing compatible addHandler and addActivity overloads, which I still need to check. Every generated init class has to move together, including ones beyond this file. A test should load all the inits through the common interface and confirm that routes such as "/ohrn-moyi-im/main" still resolve to the same targets.